Several Dropbox storage bugs need fixing. In a recursive listing, files inside subfolders are reported as if they sat in the folder the listing started from, so their paths are wrong. The background token refresh can act on a different or cleared client if the client is recreated meanwhile. A failed delete is still treated as a success, and its bookkeeping continues as if the file were gone. Saving a file can crash when a cached entry has no UUID. Each file should report its real folder, refresh should stay tied to its own client, failed deletes should report failure, and saves should not crash.

I start with the recursive listing because it is the most visible problem. Both branches of `fileList` that build a `FileInfo` for a text, CSV or source-code file pass `parentPath` as the file's directory. In the non-recursive case that is correct. In the recursive case, entries come from the whole subtree, so a file several folders down is still given the top-level path. Opening, saving or deleting that file then targets the wrong location. The metadata already has the correct answer: `getPathDisplay()` ends in `"/" + getName()`. I will add a small helper that drops the name and the separating slash and returns the rest. I will use it in both branches so the two code paths cannot drift apart. Checking the entry's own path is more reliable than trying to track folder depth while iterating.

The helper has edge cases. A file at the root, such as "/a.txt", gives an empty string. I still need to check that this matches what `parentPath` holds for the root, so that root files are not keyed differently from before. Display and name casing should agree because both come from the same entry. However, `getPathDisplay()` can probably be null for some entries, and I want to confirm that this cannot happen for the files listed here.

The refresh thread reads `mClient` when it runs, not when it is started. If the field is replaced or cleared before `run()` executes, the refresh either goes to the wrong client or fails with a null pointer. Capturing the freshly built `DbxClientV2` in a final local and using that inside the runnable ties each refresh to the client it was started for. I am not changing how the result is written back to `mToken` and `dropExp`. That part stays as it is.

In the delete path, the catch block only logs. Execution then falls through to the code that, if `dirFiles` is non-empty, stores them in preferences under `dropboxDeletedFileKey` plus the file name. That records a deletion that never happened. Returning false from the catch stops that bookkeeping and tells the caller the delete failed. I should check how callers use the return value to confirm they handle false correctly. Finally, the cache lookup calls `fi.getUUID().equals(...)`. The guard only checks the incoming file's UUID, so a cached entry without one throws. Reversing the comparison to call `equals` on `file.getUUID()`, which is already known to be non-null, removes the crash without changing any match result.

Tests should cover several cases. A recursive listing with a file two levels down should return that file's actual folder. A root-level file should return the expected root form. A non-recursive listing should return the same directories as before. A delete whose remote call throws should return false and write nothing under the deleted-file key. A cache containing an entry with a null UUID should let a save complete. It should still match a cached entry whose UUID equals the file's.